The Today page of a machine's details shows utilisation, fuel and working time as numbers only, with no picture of when the engine was on during the day. Also, opening a past day's work totals from the Work tab shows today's measurements, such as today's fuel, instead of what the machine did that day. I want the Today page to show an hours-of-operation chart, with engine-on time drawn in the same colour the key uses for "On". I also want a past day's sheet to show that day's own hours of operation, so its figures describe the day the user picked.

Today the machine-details flow in the tests opens Combine 1 from its map marker, and the Today tab lists "68%", "18%", "12%", "5 h 30 min" and "79.6 gal". Those figures come from the seeded machine measurements and hours of operation for machine 7002. The Work tab's day header opens a MachineMeasurementsFragment sheet that embeds a MachineTodayFragment, and that embedded page probably reads the same current data no matter which day opened it. So a past day's totals would show today's 79.6 gal of fuel, which is wrong for that day.

Two pieces are needed. First, the Today page gets a hours-of-operation BarChart whose data set uses the key's "On" colour, equipment_key_on_color, for engine-on segments. Second, the today fragment has to take the day it describes as input. When it is opened for a past day it reads that day's hours-of-operation records. When it is opened normally it reads today's. Passing a day into the existing fragment is better than building a second totals view, because the sheet already hosts MachineTodayFragment and the work_totals_view lives in it. One fragment keeps the layout and formatting of percentages and durations in one place.

Once the page is limited to a day, fixed seed timestamps become a problem. The seed's measurements and hours of operation carry dates that probably won't fall inside "today" when the test runs. So openCombine must move them to the present. It sets reportTime to now on mm7002-1 through mm7002-5. It sets hoo7002-1 to run from 390 minutes ago until an hour ago, which is the 5 h 30 min working, and hoo7002-2 to run from an hour ago until now, which is the idle hour. That keeps the existing Today assertions valid under day filtering. It also documents in the helper's comment what state the machine is in, since other tests rely on it.

For the past-day case I add one more record, hoo7002-3. It sits on the harvest day, `day`, runs five hours with engine state 1 and machine state "Working", and belongs to machine 7002 under organization 4821. With only working time in the engine-on period, the sheet should show "100%" utilisation and "5 h". It must not show "79.6 gal", because that value belongs to today's measurements. If the fragment fell back to today's data, the test would catch it.

Some edge cases need care. An interval that crosses midnight should count only the part inside the chosen day. A day with no records should show an empty chart and not crash on missing data. Segments with the engine off must not pick up the On colour. The chart also needs a stable view id so the test can find it. I'd reference it as R.id.test_chart, which still needs confirming in the layout. I also need to check that the day-scoped fragment reloads when its argument changes and isn't cached against today's query.

The tests should pin down three things. In todayShowsUtilisationAndFuel, the chart must be shown, laid out with a width above zero, and have exactly one data set whose colours include the On colour. That proves it is really rendered and not just inflated. In the Work-tab test, the sheet's texts must include "100%" and "5 h" and must not include "79.6 gal". The existing checks, that the "Harvest" row is present and that Back closes the sheet, stay as they are.